On the provider detail screen, collapsing a group in the expandable list leaves the list at its expanded height, so blank space remains below the items. After a group collapses, the list should shrink to fit its contents, the same way it already resizes after a group expands.

The onGroupClick handler calls justifyListViewHeightBasedOnChildren on expListView before it toggles the group. For expansion, the comment says an expand listener measures again afterwards, so the height is correct once the group opens. The collapse branch just returns collapseGroup(listPosition) with nothing after it. The last measurement is therefore the one taken while the group was still open, and the list keeps that taller height.

The fix that changes least is to capture the result of collapseGroup, call justifyListViewHeightBasedOnChildren again, and then return the captured value. That keeps the click-handling semantics as they are. Adding a collapse listener to mirror the expand one would also work, but it needs wiring elsewhere that I would still have to check. The early measurement stays, and the comment should say the collapse branch now measures again too. A test should expand a group, then collapse it, and check that the list height drops back to match the collapsed children. It should also check that expanding still resizes as before.